Two clock tools misbehave. After the main thread has been busy for a few seconds, the page-turn clock ("翻页时钟") should show the real time again, not stay behind. Its ticking should stop when the tool is closed. "帮我选择" should update its result text only on the main thread. It should keep working when saved choices are deleted while it is stopped part-way through the list, and its cycling loop should end when the tool is closed. Today these cases lead to a lagging clock, leftover background work after exit, or a broken picker. Each needs a regression test.

The tests in this clock-tools file cover opening a tool, watching its text and checking saved entries. Nothing yet covers what happens over time: how a running tool recovers when the main thread stalls, which thread writes to its views, and what is left running once its activity is destroyed. The page-turn clock and the choice picker both do timed background work, so those questions matter most for them. Their fragments still need a careful look before I change anything.

For the page-turn clock, I infer that ticking runs on a java.util.Timer, because that is the thread named with a "Timer-" prefix. I also suspect each tick moves the cards on by one step rather than reading the clock, so queued or dropped ticks during a stall leave the display behind. What I want is for each update to take the real current second. I also want the timer cancelled when the view goes away, so the thread does not outlive the activity. The test counts live "Timer-" threads before opening, expects exactly one more while open, blocks for three seconds, and then waits until the value of the seconds card (bit_flip_3) equals Calendar's current second. After pause, stop and destroy, the count must fall back to where it was.

The picker's loop appears to run on its own thread inside a MakeAChoiceFragment method whose name contains "startRandom". It probably sets tv_result straight from that thread and keeps an index that can step past the end of the list. Changing the text from a worker thread is wrong for Android views, even if Robolectric lets it pass. So I attach a text-change listener that counts any change made off the main looper and assert that the count stays at zero after at least three distinct results.

The shrinking-list case needs care. I start cycling and wait until the result is any choice except the last one, so that the next step would go past the end of a one-item list. Then I stop and delete every choice but the first, going through the database on a background thread, probably because database access on the main thread is refused. Pause and resume trigger a reload, which runs on its own thread, so a short sleep is needed. Starting again must then show the first choice's text without failing. The database outlives the test, so the deleted rows go back in a finally block. Both picker tests first wait for at least six saved choices, because seeding probably happens asynchronously. The toggle (shapeTextView2) is clicked repeatedly until it reads "停止", since the list may not be loaded yet on the first click.

For the leak, I count threads whose stacks contain that startRandom frame. Opening the tool and starting the loop should add one such thread, and destroying the activity should bring the count back down. This checks the outcome from outside without touching private fields, so the fix can choose how it ends the loop.

I import FlipLayout, MakeAChoiceFragment, Calendar, AtomicInteger and doOnTextChanged. I also add a small helper that reads the saved choices off the main thread. The fragments themselves change alongside, and I still need to check that the picker's reload on resume behaves as these tests expect.